When a sender confirms their phone number, the customer lookup and the OTP request put the raw phone number straight into the query string. A number containing a "+" or other reserved characters can reach the server garbled. Also, if the lookup response cannot be parsed, the confirm screen can crash or silently do nothing. Lookups should send the exact number, and parse failures should show a clear registration-failed message.

In the OTP confirmation activity, the background task builds url2 by appending telNum directly after "telephone=". A leading "+" in an international number then decodes as a space on the server, and other characters can break the query. I'll wrap the value in Uri.encode rather than cleaning up the number by hand. That keeps the number exactly as entered and escapes only what has to be escaped. The same pattern exists in RegisterNameActivity's GetByTelephone call and in SenderConfirmTelActivity's GetOTP Telnum parameter, so I'll fix those the same way. The latter also needs the android.net.Uri import, and this file probably does too.

The second problem is in how the response is handled. If the JSONException during parsing leaves json null, the success branch still runs and json.getString("id") throws a NullPointerException. So I'll add json != null to the condition. Inside that branch, a JSONException currently only prints a stack trace and leaves the user stuck. I'll show the existing error box with regis_fail there, matching RegisterNameActivity. A test should check that a "+66…" number arrives encoded as %2B, that a malformed body does not crash, and that the 406 path is unchanged.